Picking a local picture as a wallpaper breaks on newer Android versions. When the wallpaper settings screen hands the image to an external crop app, it passes a plain file path for the cropped output. Newer systems reject exposing raw file paths to other apps, so the crop fails and the wallpaper never gets set. Cropping should keep working there.

Right now `WallPapersSettings` builds the crop intent and sets `MediaStore.EXTRA_OUTPUT` to `Uri.fromFile(wallpaperTempFile)`. Handing a file: URI to another app is refused on newer Android. Even where it isn't refused, the crop app usually can't write into our private temp file. The fix is to hand out a content: URI from `FileProvider` under the `hk.com.dratero.android.fileprovider` authority. That authority probably still needs to be declared in the manifest, with a paths resource that covers the folder holding `wallpaperTempFile`. Putting `FLAG_GRANT_WRITE_URI_PERMISSION` on the intent might not reach whichever crop app the user ends up picking. So I grant write permission explicitly to each package in the resolved activity `list` that already sits in this method. Its entries are `ResolveInfo`, which means a cast is needed.

The Robolectric test currently writes the result through `new File(output.getPath())`, which won't work with a content URI. It should write through `getContentResolver().openOutputStream(output)` instead. It also needs the shared file folder setup reset first, via `CoreTestSupport.forgetSharedFileFolders()`. The test should confirm that the crop request carries a URI the crop app can write to and that the result is picked up afterwards.